The message pager adapter in ProjectMessageActivity extends a class named `q` from the support package and overrides a method `a(int)`. Both names are unclear and do not match the support library's documented pager adapter API. It should build against that standard API so the project compiles and the pages still show.

Today FragmentAdapter subclasses `android.support.v4.app.q` and supplies its page through `a(int position)`. That method returns null when the list is null or empty and otherwise passes the index straight to `fragments.get`. The `q` and `a` names are unclear and probably do not resolve against the support library the project builds with. So the fix is to extend FragmentStatePagerAdapter and override its `getItem(int)`, keeping the body exactly as it is. I am not adding a new base class or wrapping the list differently. The constructor already takes a FragmentManager and a list, which fits that superclass. The null return for an empty list and the unchecked index both stay as they are.

The same rename has to happen in every adapter that extends `q`. It also applies wherever LazyViewPager listeners implement the short `a`/`b` methods, which take the onPage… names instead. Those other classes still need a look, and some may need other required overrides. A test should confirm that `getItem` returns the list entry at each position and null for an empty list.